The grid content adapter, along with the other list adapters around it, refers to its helpers through short, unclear names. The click callback type, the "no value" return type, and the null checks on parameters and inflated views all go through names that say nothing about what they are. This makes the adapters hard to read and review. I want these references to use the ordinary Kotlin runtime names for function types, Unit, the null-check helpers and the empty list. Each adapter's behaviour, including its existing check messages, must stay exactly as it is now.

Right now the grid adapter checks several incoming parameters with `x.e_2.g(value, "name")`. That covers the two models in the diff callback's `hasSameId`, the `layout` and `ctaListener` constructor arguments, `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. It checks the inflated spinner view with `x.e_2.f(view, "from(parent.context).inf…")`. The click callback is stored as `vd.l_2<ContentUiModel, ld.m_2>`, and the card padding is rounded from a dimension through `v8.e_2.q`. None of these names tell a reader that the first is a parameter null check, the second an expression-value null check, and the third a one-argument function returning Unit. Anyone reading the adapter has to chase each one down.

My goal is to make the code say what it means without changing what it does. Parameter checks become `Intrinsics.checkNotNullParameter`, and the inflated-view check becomes `Intrinsics.checkNotNullExpressionValue`. The callback type becomes `Function1<ContentUiModel, Unit>`, and the constructor parameter becomes `Function1<? super ContentUiModel, Unit>`. I keep the unchecked cast from the wildcard type to the exact field type. Removing it would ripple into every caller, and that is outside a pure rename.

I could have swapped the checks for `Objects.requireNonNull` or dropped them. That would change the exception type and the message, so code that depends on either would notice. Calling the Kotlin intrinsics directly keeps the same behaviour and the same message strings. That includes the slightly surprising names: `"layoutOrientation"` for the `layout` parameter, `"ctaClickListener"` for `ctaListener`, and `"oldItem"`/`"newItem"` in the diff callback. I leave those strings alone on purpose. The base class `e1.i_2`, `DIFF_CALLBACK`, and the view-type logic in `onCreateViewHolder` and `onBindViewHolder` stay as they are, because I am only renaming helper references.

The padding call is the part I trust least. I am mapping `v8.e_2.q` to `kotlinx.coroutines.BuildersKt.q`, but I still need to confirm that this target really has a `q` that takes the float from `getDimension` and returns an int. A coroutine-builders class is an odd home for a rounding helper. If it does not resolve that way, the padding breaks, so I have to verify it rather than assume it.

This cannot be done in one file. `HorizontalContentAdapter` passes its callback straight into a superclass constructor. `WideContentAdapter`, `TvChannelContentAdapter` and `InterestAdapter` store the same kind of callback. Every one of them needs the same `Function1`/`Unit` type so the constructor signatures still line up. The empty-list default `md.m_2.f` in `HorizontalContentAdapter` and `InterestAdapter` becomes `kotlin.collections.EmptyList.INSTANCE`. `TvChannelContentAdapter`'s `x.e_2.b` string comparison becomes `Intrinsics.areEqual`. Any other class that builds these adapters with a callback probably needs the same type update, and I will go through the project to find them.

Since this is meant to change nothing, the tests should pin down the existing behaviour. Passing null for `layout` should still throw, with `"layoutOrientation"` in the message. The same goes for `ctaListener` with `"ctaClickListener"`. `onCreateViewHolder` should still return a `SpinnerViewHolder` for view type 0. Clicking an item should still call the callback with the right `ContentUiModel`. A check of the promotion card padding would catch a wrong mapping of the rounding helper. Finally, the whole set of adapters has to compile together, because any mismatch in callback types between them shows up there first.